Restoring a backup from settings accepts files that are not databases. If the user picks a text file, or the copy comes out missing or empty, the restore reports success and wipes all saved fields. Any file that is not an SQLite database should be refused with the read error, leaving the existing fields as they were.

Right now the restore copies the picked stream into "temp", opens it with DB(activity, "temp"), and trusts validateDb() before overwriting "allAreas". The flaw is that Android's open helper does not reject a non-SQLite, missing or empty file. It replaces it with a fresh empty database, which creates the tables and so passes validation. The restore then wipes everything. Validation alone can't catch this because the file it checks has already been replaced. So before constructing DB, I read the first 16 bytes of the temp file and require exactly "SQLite format 3" followed by a NUL. A short read, including a zero-length file, throws into the existing failure path.

I also close the temp DB after validateDb(), before throwing, so the connection doesn't leak on either outcome. A test should save a field, try restoring a plain text file, expect error_reading_file and the field still present, then restore a real backup with an extra row and expect both fields back.